Finding the phone's internal storage or SD card is unreliable. The current lookup infers each storage root from the app's own per-volume folders. That means a volume is missed whenever the app has no folder on it, or whenever the path does not have the usual Android/data layout. Callers that ask for the removable card or for internal storage should get the system's real volume root, honouring the mounted requirement.

Today findVolume calls getExternalFilesDirs and walks the app-specific directories, skipping nulls. For each one it cuts the path at "/Android/data/" to guess the volume root, falling back to the directory itself when that marker isn't found. It then checks removability and mount state by passing that guessed root to Environment. So the answer depends on the app having a files dir on each volume and on the path convention holding. The fallback can also hand back an app-private folder as if it were the root.

I'd rather ask the system directly. StorageManager's getStorageVolumes lists every volume. For each volume, getDirectory gives the real root, and isRemovable and getState describe it without any path parsing. An unmounted volume has no directory, so a null dir is skipped like the old null entries. The mounted flag still only filters when it is true. Order still matters, because the first matching volume wins.

getStorageVolumes and getDirectory need recent API levels, so I should check the minSdk, or whether other code guards this. Tests should pin down that, under Robolectric with a mounted primary volume, the non-removable lookup returns the external storage directory rather than an Android/data path. They should also check that asking for a removable volume with none present returns null.